The Robolectric test classes repeat the same setup again and again. Each title-screen test sets a saved benchmark, starts the activity and steps one frame. FrameworkTest and StartTest each also carry their own teardown that closes the activity. This copy-and-paste makes the tests noisy and easy to get subtly wrong. The shared setup and cleanup should live in the common test base so that every subclass gets them the same way.

Right now FrameworkTest and StartTest each declare an @After closeActivity that calls pause().stop().destroy() on the controller. That teardown ends the activity, and with it probably its render thread. ScreensTest, FrameworkTest and StartTest open the title with the same three lines: set Settings.averageDeltaTime to 0.05f, call start(), then step frames. Some tests step frames(20) and some frames(1). openGame calls start() and then touches straight away, without stepping a frame itself. I'll move closeActivity into GameTestBase, where it runs after every test and keeps the null check. I'll also add a startAtTitle helper that sets the benchmark, starts the activity and steps one frame, so LoadingScreen's first frame opens the title. openGame will then build on startAtTitle.

The frame counts need care. A test that stepped frames(20) after start() must become startAtTitle() plus frames(19), so the total stays at 20 and pixel checks such as getPixel(568, 320) see the same frame. Tests that stepped one frame simply lose that call. openGame will now step one frame before its first touch, which I need to check against the tests that use it. Callers such as ScreensTest.openSelect call stop() before starting, and the base-class teardown must still behave when controller is null. The existing assertions keep pinning the behaviour: the title is still current after one frame, and touches reach SelectScreen.